Many fragments have a method named getSelectedPhotos that does something unrelated to photos: hiding a music bar, starting a search, finishing a screen, loading a page. In VideoPlayFragment it starts video playback. The misleading name makes the code hard to follow. Rename each one after what it actually does.

In VideoPlayFragment, getSelectedPhotos is called from onSurfaceTextureAvailable once the surface width, height and Surface are stored. It checks videoModel. If the model is null or its videoUrl is empty, it finishes the activity; otherwise it goes on to play. The name says nothing about any of this. The comment in onCreate also names it when explaining that a missing arguments bundle leaves videoModel null. I'm renaming it startPlayback, because that is what a reader of onSurfaceTextureAvailable needs to know. I'm not splitting the guard out, since this is a pure rename and the finish-on-missing-URL behaviour must stay exactly as it is.

The method is private, so the only other places to update here are that call site and the onCreate comment. The same misleading name runs across the project. In VideoPlayFragmentExo it also becomes startPlayback. Elsewhere each gets its own name: hideMusicBar, searchKeyword, hideKeyboardAndFinish, hideKeyboard, finishInvite, loadPage, requestLabels and initGroupList, with the callers and javadoc updated to match. Remaining call sites still need a look. No behaviour changes, so a compile check is enough. A test could confirm that a missing model still finishes the activity when the surface becomes available.